ProcessorState's script-handler code is hard to read because of its names. The default handler field is called dScriptHandler. The parameter of addScriptHandler and getScriptHandler(String) is called oid and is documented as a "description", but it is really a language name: it is upper-cased and compared against DEFAULT_LANGUAGE. A local in the lazy creation path reuses the name sh for a Class, although sh means a ScriptHandler elsewhere. The names and Javadoc should say what these values are, so the code reads clearly to the next person. Behaviour must not change.

The class keeps a Hashtable called scriptHandlers whose keys are upper-cased language names. It also has a separate field for the default handler. getScriptHandler() fills that field lazily. It first looks up DEFAULT_LANGUAGE in the table. If nothing is there, it loads DEFAULT_SCRIPT_HANDLER by reflection, initializes it with processorCallback, and caches it under DEFAULT_LANGUAGE. If loading fails, the exceptions are swallowed, the field stays null, and the next call tries again. getScriptHandler(String) falls back to the default when the argument is null or empty, or when it equals DEFAULT_LANGUAGE ignoring case and nothing is registered under it. Otherwise it returns whatever the table holds, possibly null.

The trouble is naming only. The key parameter is called oid, and the Javadoc calls it a "description". Yet every use treats it as a language: it is upper-cased for the key and compared against DEFAULT_LANGUAGE. The nearby constant ECMASCRIPT also looks like a language key, though I'd still check how callers use it. The field dScriptHandler is a cryptic abbreviation for the default handler, and setDefaultScriptHandler already uses the full word. The reflection local is named sh while holding a Class, which clashes with the ScriptHandler locals and parameters named sh elsewhere in the file.

I will rename oid to language in both methods and update the Javadoc to say the handler is registered against a language name and handles code in that language. I will rename dScriptHandler to defaultScriptHandler everywhere it appears, including the setter. I will rename the Class local to handlerClass. I'm deliberately not touching the logic. The lazy-init retry, the swallowed exceptions, the raw Hashtable and the casts all stay as they are, so this stays a pure rename that is easy to review. The field is private and the methods are protected, so outside code binds to method names, not parameter names. Java parameter names are not part of the signature, so subclasses and callers in the package are unaffected. Still, I should search the package for anything that reaches dScriptHandler by reflection or in comments.

For edge cases, the rename must not alter the null guard in addScriptHandler, which skips null keys and values because Hashtable rejects them. It also must not alter the upper-casing on both put and get, or the equalsIgnoreCase comparison against DEFAULT_LANGUAGE. I need to be careful to replace every occurrence of oid and dScriptHandler. A leftover reference would fail to compile, which at least makes mistakes loud.

Tests should pin the existing behaviour. A handler added under a mixed-case language is found by a lookup in a different case. A null or empty language returns the default handler. A lookup by the default language name with nothing registered triggers the lazy creation and returns the same instance on later calls. setDefaultScriptHandler changes what getScriptHandler() returns when no handler has been cached yet. addScriptHandler with a null language or handler is a no-op rather than an exception.